On a user's profile page whose profile fails to load (for example an unknown user id), the more menu does not work as it should. Tapping the more button and picking report or block should still work: report should open the report screen and block should not crash. Without this, a broken profile leaves the user unable to report or block.

In UserPagesTest, the existing more-menu test opens UserDetailsActivity for a real user and expects report and block to work. When the profile request fails, the screen probably has no loaded user object. The iv_more handler, or the tv_report and tv_black actions in the popup, probably read fields from that object and fail or do nothing. The fix belongs in UserDetailsActivity and should rely on the user id passed in through createIntent, not on the loaded profile. Hiding the menu when loading fails would be the easy way out, but it is the wrong one, because users most need to report or block exactly when a page looks broken.

The test opens the screen with id "0" and waits for the failed load with HomeSteps.settle, which I import statically. It then checks that ReportActivity is the next activity started. After that it reopens the menu, taps block and settles again, so any crash on the main thread shows up as a failure. It makes no claim about what the block request returns.